When I open the timetable screen from a favourite and then use "force update" from the menu, it forgets which line and stop the favourite pointed to. The screen should still show the favourite's line and stop after the update, not a default line.

In HoraireActivity, the code that fills the line spinner reads the "favoris" extras and calls lineSpinner.setSelection with the favourite's line before it calls setAdapter and setOnItemSelectedListener. Setting an adapter resets the spinner's selection, so the earlier choice is lost and the spinner falls back to its default item. This code probably also runs again after a forced update, which is why the favourite's line and stop are lost at that point. I am not confident the stop spinner gets the favourite's stop unless the line listener fires for the right line.

The fix is to set the adapter and listener first and then apply the favourite's selection. With the listener already attached, selecting the line should trigger the usual stop loading for that line, and the stop selection should probably follow from args further down that path. That is worth checking.

The test stores a favourite for LINE_5 at "Prefecture" and opens it from home. It then clicks menu_force_update, lets things idle, and asserts that both the line and stop spinners keep those values.